After a configuration change such as rotating the device, the achievement-rank screen comes back without its per-course rankings. The system rebuilds each course's ranking page, but the page no longer knows which course it shows. Each rebuilt page should still show its own course's list.

Today AchieveRankFragment gets its cid only through the one-argument constructor and keeps it in a field. The SuppressLint("ValidFragment") annotation hides lint's warning about this. When the activity is recreated, the framework re-instantiates fragments reflectively with an empty constructor. There is none right now, so that either fails or yields a fragment whose cid is null, and the ranking list for that course can't load.

The fix is to add a public no-arg constructor and have the cid constructor also store cid in the arguments Bundle. onCreateView then reads cid back from getArguments(), which survives recreation. I'm keeping the existing constructor so callers don't change. A static factory would be cleaner, but it would mean touching every call site. I'll also update the class comment.

In the test, I build AchieveRankActivity from the board's intent, call setup(), then recreate(). I then wait until the first rebuilt achieve_rank_list has an adapter holding 3 entries. That shows the course survived recreation.